The SDK's game API base class still imports AppConfig from an old package. It also calls a method named getLoadingDialog on the HTTP client to do device activation, a name that does not match what the call does. It should build against the single consolidated config class and call device activation under a name that says what it does, so the project compiles and stays readable.

BaseGameApi imports AppConfig from gamesdk.core.base.common.config. Other classes across the SDK are moving to one shared app.config.AppConfig, so this import has to follow, or the class will not resolve the type. Where the HTTP client is first used, the code lazily creates a SdkApiClient from mContext and then calls getLoadingDialog with a ResponseCallback. The onSuccess handler logs a message saying device activation succeeded. So the call really sends the device-init request, and the name getLoadingDialog misleads.

I am switching the import to app.config.AppConfig and calling requestDevInit on httpManager, keeping the same callback and the same null check before creating the client. The client method probably needs to be renamed to match, and any other callers of getLoadingDialog still need a look. If this class reads any AppConfig fields, each one also needs checking against the new class, since several fields are being renamed. A test should confirm that initialisation still sends the device-init request and reaches onSuccess.